The shared ViewHolder used by the list adapters has fields called red, blue, txt1 and txt2. None of these names says which view the field holds. In MenuAdapter, red holds the R.id.name view and blue holds R.id.description, and neither has anything to do with colour. txt1 and txt2 hold the red and blue number views. Anyone reading getView has to check the findViewById calls before they can tell what is being styled, which makes mistakes likely when the bold and underline highlighting is changed. Name the fields after the views they hold, and keep the on-screen behaviour exactly the same.

In getView, MenuAdapter fills the holder from four ids: R.id.name goes into holder.red, R.id.description into holder.blue, R.id.red_numbers into holder.txt1 and R.id.blue_numbers into holder.txt2. It then sets red's text to item.getDesc() and blue's to item.getName(). A comment above those calls exists only to warn that the field names do not match the views. For the selected position, it makes txt1 and txt2 bold, rebuilds red's text as a SpannableString with underline, bold and italic spans, and makes blue bold. For every other position it resets all four views to Typeface.DEFAULT.

The confusion comes from the names. "red" and "blue" suggest colours, and in this file they are actually the name and description views. The two fields that really are red and blue are the ones with the generic names txt1 and txt2. I plan to rename the fields after their layout ids: nameView, descriptionView, redNumbersView and blueNumbersView. I am choosing that over a bigger fix such as swapping which item getter feeds which view. The row may depend on the name view showing getDesc() and the description view showing getName(), and this is meant to be a rename with no change in behaviour. So the crossed getDesc/getName mapping stays as it is, and I will rewrite the comment to state that mapping plainly instead of apologising for the field names.

ViewHolder is a separate public class, so renaming its fields breaks every adapter that uses it. BallAdapter stores R.id.nbr in holder.red and then sets its text, typeface and colour. NumberAdapter uses all four fields with the same id mapping as MenuAdapter. Both need the same renames. In BallAdapter the single number view becomes nameView. That name is a little loose for R.id.nbr, but it keeps one ViewHolder type across all adapters rather than adding a new holder class. Before finishing I still need to search for any other reference to the old field names, since the compiler will flag those anyway. I will also tidy nearby comments elsewhere that name fields or getters that do not exist, so they point at the real ones such as columns, bonus and maxNumber.

The edge cases all come from recycled rows. The unselected branch has to keep resetting all four typefaces under their new names, or a row that was once selected stays bold. The underline span on the name view goes away on rebind because setText replaces it with plain text first, and that only keeps working if the plain setText and the span rebuild both still target nameView. Any slip in the mapping during the rename would quietly swap which view gets the underline.

A test should check the rendered result for a selected and an unselected position. The R.id.name view should hold the item's description, underlined, bold and italic when selected and in the default typeface when not. The R.id.description view should hold the name. The two number views should hold getRedNbrs() and getBlueNbrs(). It should also check that a row recycled from a selected position back to an unselected one has every typeface reset to default.